The colla detail screen misbehaves in three ways. It crashes on open when the colla URI matches no row, because the coordinate check runs on a null colla. It can open the wrong photo when one is tapped: if an earlier photo slot is empty, the gallery position no longer lines up with the stored photo fields, so the zoom view shows a different picture. And when a vote request returns anything other than 200, nothing happens, so the user never learns the vote failed. The screen should close cleanly when there is nothing to show, zoom the exact photo tapped, and tell the user when a vote cannot be sent.

At the moment `colla` comes from `getColla(collaUri)`, and the code goes straight to `isDouble(colla.getLatitude())`. When no row matches, `colla` is null and this call throws. The only sensible behaviour for a detail screen with no subject is to leave it. So right after the lookup I call `finish()` and return before the rest of the view setup, and the null check goes before the coordinate check. Both coordinates still have to parse as doubles because the map button's click handler calls `Double.parseDouble` unguarded. That guard stays as it is.

In the gallery's `onItemClick`, a switch maps `position` directly to `getPhoto1` through `getPhoto5`. The gallery is backed by `photosColla`, which drops the empty photos, so a missing photo shifts every later index and the zoom opens the wrong image. I could try to rebuild the offset inside the switch, but the adapter's own list already holds exactly what was tapped. The right fix is `photosColla.get(position)`. I need to confirm that `photosColla` is a field the listener can reach and that it is the same list the adapter is built from. If so, the position is always in range. A test should use a colla whose first photo is empty, tap the first visible photo, and check that the "aplecphotos" extra equals the second stored photo.

For voting, `onComplete` reads the body only when the status is 200 and otherwise does nothing. I'm adding an else branch that shows the existing `can_t_vote_in_this_moment` string as a long toast, which is the same message the success path appears to use for its own failure case. A test should check that a non-200 response produces that toast, and that an unmatched URI finishes the activity without throwing.